The same "view this object as type T on the main looper, else empty" cast exists under many names spread across packages: ViewCasts, ViewOptions, ContextSource, ServiceLookup, SafeCast, TypedValues, a3.d_2 and others. Callers should all use one shared helper next to MainLooperHelper, so the behaviour lives in one place.

In ViewUtils the seek bar listener setup wraps holder.mProgress().get() with ViewCasts.MODULE$.wrap. It then narrows to SeekBar through as(...) with MainLooperHelper's looper and filters on SeekEnabledPredicate and PlayerReadyPredicate. Other call sites do the same thing through ViewOptions.of/resolve, ContextSource.wrap/castTo, SafeCast.from/as, TypedValues.a, ServiceLookup.forContext/lookup and a3.d_2.a. The method names differ, but each wraps a value and casts it with a class tag and the main looper. I'm moving every caller onto cast.TypeCast, which sits in the same package as MainLooperHelper. It has to keep each entry point the callers use (wrap, of, from, a, forContext), and the wrapper it returns has to keep as, a, resolve, castTo, lookup and orElse. Renaming every call to one method name would touch more code for no gain.

This file only needs its import and receiver switched. The chained calls and the predicate filtering stay as they are. The old helper classes probably need deleting or a check for leftover users. A test should pin down that the seek bar listener is attached only when seeking is disabled and the player is ready, and that the wrapped value still comes back empty when it is not a SeekBar.